From-start tests that run after an earlier test in the same JVM still have that test's screens left open. Today those leftover activities get force-destroyed through the instrumentation, which does not reliably stop their view models' ongoing loads. Those loads keep running beside the new test's loads, and the app then refuses requests repeated within its rate window. The start of each such test should cleanly stop every load left over from earlier tests, the way a real process end would, so each test begins without interference.

Right now `startProcess` takes a copy of `leftOpen` and calls `callActivityOnDestroy` on each activity through `InstrumentationRegistry`. Calling onDestroy by hand does not go through the lifecycle the way the framework does. It probably does not clear the view model stores at all, and even if the activity's store were cleared, the fragments' stores would be left alone. Loads started in fragment or activity view models keep running. Also, `leftOpen` is never emptied, so the same activities are handled again on every later start. When a process really ends, its view models are cleared. That is the behaviour I want to imitate: clearing a `ViewModelStore` cancels the view model scopes, and that stops the loads.

So for each leftover activity that is a `FragmentActivity`, I gather the view model stores of all its fragments with the existing `fragments(...)` helper on `supportFragmentManager`, add the activity's own store, and clear each one. After that I empty `leftOpen`. Plain `Activity` instances have no store, so filtering them out is fine. The instrumentation import is no longer used and the `FragmentActivity` import is needed. I should check that `fragments` walks nested child fragments, otherwise their stores would be skipped. A test should confirm that a load begun in a previous test's screen stops and does not trip the rate window in the next from-start test.